A yes/no (logical) field shows two marks, one for yes and one for no, but nothing makes sure that they show which answer is chosen. After a tap, the chosen mark should take its state colour: green for yes and red for no. The other mark should stay light grey. Tapping the chosen mark again clears the answer, and then both marks should go back to grey. Users depend on these colours to see their answer at a glance, so the behaviour needs a guard that fails if the marks stop showing the choice.

The existing tests in this class check what each field type stores, for example "Sim", a date and a time for fields 21 to 23. None of them checks what a logical field looks like after a tap. A regression in how ttLogicalCheckTrue and ttLogicalCheckFalse are coloured would therefore go unnoticed, even if the stored value were still correct. I want a test that looks at what the user actually sees.

I will render each mark into an ARGB_8888 bitmap and read one pixel near its corner, at (2, 2), where the mark's background shows around its drawing. I prefer this to asserting on a background drawable, tint list or checked flag. The colouring could come from any of those, and only the rendered pixel tells me what is on screen. Under Robolectric this needs @GraphicsMode(NATIVE), because the default mode does not really draw. It also needs the views to have a real width and height, and I expect ComponentsPage.open to lay the screen out. I compare against screen.getColor for green_true_logic and red_2 instead of hardcoded values, so a palette tweak does not break the test. The unchosen colour I expect is Color.LTGRAY.

The test builds field 24 of type "B" and runs three taps in order. Tapping yes should make yes green and no grey. Tapping no should make yes grey and no red, which checks that switching the choice also clears the old mark. Tapping no again should leave both grey, which checks that a repeat tap clears the answer and the colours go with it. I need the Bitmap, Canvas, Color and GraphicsMode imports, and I should check that the drawn pixel really hits the background and not the glyph.